In GuidImpl, the debug logging in generateUUID, saveUUIDToPref and queryUUIDFromPref checks MLog.isLogLevelAboveDebug() twice, once nested inside the other. The inner check can never change the outcome and only adds noise. Each method should check the log level once and keep logging exactly the same messages under the same conditions.

In each of the three methods, the MLog.debug call sits inside two identical nested guards on !MLog.isLogLevelAboveDebug(). If the outer guard passes, the inner one passes too, unless the log level changes between two back-to-back calls. That is not a case anyone would rely on. So the inner if is dead weight and makes the methods harder to read. The outer guard does have a purpose: it skips building the debug call when debug output is off. I keep the outer guard and make the MLog.debug call its direct body, so the formatted messages and tags stay exactly as they are.

I could drop the guard completely and leave level filtering to MLog.debug. But I don't know whether MLog.debug filters by level itself, and removing the guard could change when these UUID messages get printed. So I keep one guard. Nothing else depends on this nesting. generateUUID still returns the random UUID, saveUUIDToPref still writes "guidnew", and queryUUIDFromPref still reads it. A test only needs to check that these return values and pref writes are unchanged.